When a word-processing document with an anchored picture is exported to HTML without a link base, the page should carry the picture inline. It should also name the fallback MIME part the same way the img element refers to it. Today the picture does not reliably reach the page.

For preset type 11, HtmlSentence decides whether to write an img by checking pg.getImage() and casting it to EmbeddedImage. It then encodes image.getImage2() into the Base64 part. The EmbeddedImage that owns the picture geometry is probably the geometry's parent node, not something reached through its getImage accessor. If so, the check fails and no img is written at all. I plan to test pg.getParent() instead, keeping the null and instanceof guard, because a geometry of that type can sit under other parents. I also plan to encode the pixels through the image's getImage(). EmbeddedImageWriter reads the pixels the same way, so that change goes in alongside.

The inline img falls back to a MIME part named by the image id plus ".png". EmbeddedImageWriter currently labels that part with getDisplayName(), so it needs to use getId() too. A test should build a 40 by 30 red picture and export it with no relative path. It should decode the data URI back to those dimensions and check that a Content-Location equal to id.png is present. A second case with a link base should check that the referenced file matches the file the maker hands out.